Tests driving the Mine tab through the test host can only reach views by resource id. Message lists, the service centre's problem list and its "在线客服" entry render text in rows that have no stable id a test can look up. Tests need to find a shown view by its visible text and tap it the way a user would, so these screens can be checked end to end.

Today Host offers view(activity, name), which resolves an id name through getIdentifier and calls findViewById. That works for fixed layout widgets like num_msg or mine_service_centre. It fails for list items and generated rows, where the text is what identifies the item. So I want a lookup by text that walks the decor view of the activity. It should skip anything that is not shown, return the first TextView whose text contains the wanted string, and return null otherwise. Returning null instead of throwing lets tests poll it inside host.until while a list loads. Containment rather than equality lets a test match part of a longer line.

Tapping is the second half. The matched TextView is often not the clickable thing, because the listener sits on a row or container above it. Rather than asking tests to know the layout, the tap walks up the parents until one has click listeners, stopping when the parent is no longer a View, and calls performClick. If nothing upstream has a listener, the click lands on the topmost view reached and is probably a no-op. If the text is not shown at all, tap throws an AssertionError naming the text, so a failing test says what was missing. This needs ViewGroup and TextView imports. The message and service centre tests should cover polling for list text, matching a date string, and tapping a problem row and the online service entry, each then followed into the activity it opens.